Several constructors in the screen and guide composables still take single-letter parameters like j, i, i2, i3 and str. That makes it hard to tell which argument fills which field, and easy to swap two arguments of the same type. The parameters should carry the names of the fields they set.

HomeScreenComposable's constructor takes a long j for now, a String str for selectedKey, and three trailing ints i, i2 and i3. Those ints go to changed, defaults and index, and index is assigned first from the last one. With three ints side by side and no names, a caller or reader can mix up index and changed without any compiler complaint. I am renaming the parameters to now, selectedKey, changed, defaults and index to match the fields. Parameter order, types and assignments all stay the same, so callers are unaffected. I am not reordering parameters or adding a builder, because either would touch every call site.

I am doing the same in the sibling classes: LazyRowContent, ScreenComposable, GuideScreenContent2, HomeRowItem and the rest. GuideContent's doc comment mentions i, so it has to say variant now. The change is behaviour-neutral, so there is no new logic to test. Existing tests should still pass, and one test could confirm that index, changed and defaults land in the right fields.